The map layer controller and the dialog builder classes are hard to read because of unclear names. In the resize code, the zoom offsets are called rZoomOffset and qZoomOffset, and neither name says whether it is for icons or lines. The resize flags are spelled "Rezize". The public map-center accessor is called getCenter2, and the dialog builder's display method is called show2, even though no first version exists for either. I want these names to say what they mean, with the callers in Main and the dialog builders kept consistent. Behaviour should not change at all.

In MapLayerController, the combined resize routine computes two indexes with findZoomIndex. The first comes from the zoomList array and the second from zoomPathList. They are stored as rZoomOffset and qZoomOffset. Judging by the code that follows, the first indexes iconWidthList and is passed to styleFeature for Point features. The second indexes lineWidthList and is passed to applyStrokeWidths for line geometries. The letters r and q say nothing about that split, so I rename them iconZoomOffset and lineZoomOffset. The icon-only resize routine uses rZoomOffset the same way, so it gets iconZoomOffset too. The misspelled doRezizeIcon and doRezizeLine become doResizeIcon and doResizeLine.

applyStrokeWidths takes a parameter called qZoomOffset, and its javadoc uses the same name. Because the method only handles line strokes, I rename the parameter lineZoomOffset and update the @param tag to match. Its rWidth and sWidth parameters could also be clearer, but the javadoc already explains them as unselected and selected. I leave them alone to keep this pass small. The method is public, but renaming a parameter does not affect callers.

getCenter2 is the public accessor that returns facade.getMap().getCenter(). The "2" suffix probably means a clash with an earlier method once existed. I still need to check that nothing else in MapLayerController is already called getCenter, because that would turn a rename into an overload collision. The one caller I know of is in Main, where it fills ret.currentLocation. I will search the whole project for other callers. The same applies to BaseDialogBuilder.show2: I rename the abstract method to show, along with the override in AlertDialogBuilder and the class javadoc, which says attach must be called "before any setter or show2". Every other BaseDialogBuilder subclass and every call site of show2 needs updating, or the build breaks. A repository-wide search is the only reliable check. Because BaseDialogBuilder is an abstract class and not an Android Dialog, naming the method show should not accidentally override something from a framework superclass. I will confirm there is no such superclass.

I considered keeping the old names as deprecated forwarding methods. I decided against it. These types seem to be used only inside the app, and keeping both getCenter and getCenter2 would keep the confusion I want to remove.

None of the renames touch logic. The comparisons stay exactly the same. Each offset is still checked with a negative test. The resize flags still compare offset < width array length. The skip shortcut still compares iconWidth with the first feature's unselected marker width, and only when no line resize is pending. I need to be careful not to mix the two offsets up while renaming, especially in the combined routine. There, styleFeature must keep receiving the icon offset, and applyStrokeWidths must keep receiving the line offset. A mix-up would still compile but would silently index the wrong width arrays.

Tests should fix that mapping in place. One case uses different zoom and path lists, so the icon offset and the line offset differ. It then checks that point markers get the width from iconWidthList, and that line styles get the unselected and selected widths at the line offset. Another case checks that getCenter returns the map's center, and a last one checks that calling show on an AlertDialogBuilder still creates and shows the dialog. Apart from that, a clean compile across all modules is the main proof that every caller has been updated.